In the native service's init path, once NetSource has the config and the ready flag is up, the follow-up call goes through an opaque name, `a.b.a(json)` from `g.c0.c.g.e.a`. Nobody can tell what it notifies. The call should have a descriptive name so the init flow is readable and maintainable, with behaviour unchanged.

Right now the init handler in ITNetSvcNative does three things in order. It calls NetSource.init(json), then raises ITNetSvcStub.setReady(true), and then calls `a.b.a(json)`, imported from `g.c0.c.g.e.a`. The comment says the ready flag must follow NetSource holding the config, and that ordering has to stay. The trouble is only the last call. Its class, field and method names say nothing, so anyone reading the init path has to chase it down to learn that it probably notifies whoever waits on network initialisation.

I'm renaming the target in that package to ITNetInitListener with an onInit(json) entry point and calling it directly. I could have kept the singleton-field form `.b.a`, but a plain static-style call reads more clearly. The other files need the matching rename: the class itself, its method, and probably any other callers of the old name, which I still need to search for. A test should check that onInit receives the same json, and only after NetSource.init and setReady(true).